In the "our apps" list, the one-picture-many-words entry still starts the old mini game. It should start the two-picture word game in place instead, and that game's progress (level, coins, whether the rules were seen) must survive an app restart.

DemoGamePreferences is a singleton over the "mysettings" file. It opens the file lazily with the first context it gets and offers string helpers such as setSettings and getStringSettings. The game state is a whole object with level, score and an opened-once flag. Storing each field under its own key would spread that state across many keys. I'd rather serialise the GameTwoPic object to JSON with Gson and keep it as one string under a single game key. That key probably still needs defining, and Gson has to be on the build path. Loading reads the string with an empty default. Gson returns null for empty input, so the caller must treat null as a new game, and a first start then shows the rules.

I also point ItemApp's fast-start class at GameSceneTwoPic instead of MiniGame. The tests should cover two things. First, a solved word saves its coins and level, and they are restored after the singleton's cached prefs are reset, which is what a new process does. Second, tapping the game entry in the adapter starts GameSceneTwoPic, while other entries still open their store page.